The worker's retry callback finishes its future with an unclear result factory and extends an unclear lambda base class rather than the standard Kotlin one. A retry should visibly complete the worker with WorkManager's real retry result, matching the success and failure callbacks.

Today TaskRetryAction extends runtime.FunctionLambda. On invoke it checks whether the attempt limit is reached. If it is, it calls onMaxRetriesReached. Otherwise it logs "Retry" through task.logResult and completes the completer with ListenableWorker.Result.b(). That name says nothing. A reader can't tell whether b() means retry without going through the WorkManager jar, and the base class is unclear too. The sibling success and failure actions have the same issue with c() and a(). So I'm moving all of them to kotlin.jvm.internal.Lambda together and using the named factories: retry(), success(), failure().

The new Kotlin MetrixTask builds TaskRetryAction with a callback that invokes the failure action. That means a retry past the limit still ends the run as failed. The limit check itself stays as it is. Only the base class and the result factory change. Other small lambda classes get the same swap to Lambda and Intrinsics. A test should confirm that below the limit the future resolves to Result.retry() and "Retry" is logged. At the limit it should resolve to a failure result through the callback.